The user search screen's page bar is wrong in several ways. With 50 results at 12 per page it should offer five pages, but the last partial page gets no button, and a few results produce no buttons at all. The bar is built only once, so a new search keeps the old page buttons and page position even when its result count differs. Returning to the screen from another screen does not set it up and load it again. The "processing request" loading dialog also appears when no request is sent and then never closes. Every search should show accurate, reachable pages.

Right now searchUserData shows loadingDialog before it checks anything. It then sends the request only when AES256.secretKey is not empty. If the key is empty, the dialog opens and nothing ever dismisses it, because the comments say it is dismissed only inside loadDataWithImages. The fix is to show the dialog inside the same branch that sends the request, so an empty key shows nothing. The existing caveat about a response that lacks "count" or "resultData" still applies. That case is outside this task, so I'll leave the comment as it is.

The page count is resultCount / pageItemCount, which is integer division rounded down. Then createPageBar loops 1..pageCount - 2. Together they drop the partial last page and two more pages on top of that. I'll switch to ceiling division, (resultCount + pageItemCount - 1) / pageItemCount, and loop 1..pageCount. The edge cases: zero results gives pageCount 0, and the range 1..0 is empty, so no buttons appear, which is right. An exact multiple, such as 24 at 12, gives 2 with no extra page. I could reach for Math.ceil on doubles, but the integer form avoids conversions. The division still assumes pageItemCount is above zero, which holds only after loadDataAndCreateUI has run, so I'll keep that comment.

The bar is guarded by isAlreadyCreatePageBar, which is never reset. Later searches therefore keep the first search's buttons. Removing the guard would rebuild the bar when the user changes page, and that is wrong: paging within one search should keep its buttons. So I'll reset the flag, and currentPageIndex to 1, at the points where a new search begins. That means both the search dialog's confirm handler and the initial load path just before searchUserData. Because the bar will now be rebuilt into the same page_btn_group container, I also need barContainer.removeAllViews(). Otherwise the new buttons pile up after the old ones.

Coming back from another screen recreates the view, but isCheckedSize stays true from the earlier view. As a result, the layout listener's one-time setup in loadDataAndCreateUI never runs for the new view. Resetting isCheckedSize to false in view creation, before the observer is attached, makes the new view measure and load again. Page-button click handling probably sets currentPageIndex and calls searchUserData without touching the flag, which is exactly what should keep the bar stable. I should still confirm that in the rest of the file.

Tests should pin down the following. Page counts for 0, 1, 12, 13 and 50 results at 12 per page should give 0, 1, 1, 2 and 5 buttons. A second search with a different count should replace the buttons rather than add to them, and it should reset to page 1. Clicking a page should not rebuild the bar. An empty secret key should show no dialog. Navigating away and back should reload the first page.